When a service_list's content_id idx values skip a number (cnt="3" with only idx 0 and 2), the parsed contentId array keeps only the first id and leaves a null slot, so the idx 2 id is lost. All present ids should come back, in idx order, with no nulls.

At the end of a service_list, the parser sizes contentId as the smaller of contentCount and contentIdMap.size(). It then fills the slots by looking up contentIdMap at indexes 0 up to that length. When idx values have a gap, the map size is no larger than the highest idx. The loop stops early: idx 2 is never read, and the missing idx 1 comes back as null. I'll keep the sizing as it is, since it already matches the number of ids present, capped by cnt. The loop changes: it walks i over 0 to contentCount, and a separate counter packs each present id into the next slot. That keeps idx order, skips gaps and leaves no nulls.

One edge case is an id whose idx is at or above cnt. It is still dropped, and the array can then have trailing nulls. The comment above the block needs rewriting to describe the new result. A test should feed ids out of document order across a gap, idx 2 before idx 0, and expect [C0004, C0006].